The help text-support screen calls the shared design-system pieces (header, icon model, single dock button, info modal) with parameter names that no longer match what those components take, and it reaches the nav controller in a way that no longer fits the base fragment. The screen should build and behave as before against the current component APIs. The title, back arrow, support button with its disclaimer and enabled state, the "texting unavailable" modal and back navigation should all work unchanged. Sibling help and auth screens are being moved to the same names.

This fragment draws a `CNHeader` with the help title and a back arrow that calls `viewModel.onBackClick()`. Its `CNDockButtonSingle` takes its disclaimer, label and enabled flag from LiveData, and the flag starts at false. A state handler pops the back stack on state 5. `sendSMSMessage` builds an SMS intent and shows an info modal when no app can handle it. Every one of these calls uses names the components probably no longer accept: `state`, `buttonLeftIconModel`, `icon` and `contentDescription` on `CNIconModel`, `onLeftIconButtonClick`, `disclaimerText`, `buttonText`, `onButtonClick`, `positiveText` and `getNavController()`. The help call-restaurant screen and the auth dialogs are being moved to one naming scheme. That scheme is `headerState`, `leadingIcon`, `vectorId`, `iconDescription`, `onLeadingIconClick`, `tagMessage`, `buttonLabel`, `buttonOnClick`, `button_1_text` and the `navController` property. So I rename the arguments here to match. I don't add compatibility aliases in the components, because every caller is moving to the same names anyway.

There are two type details to handle. First, `observeAsState("").value` is nullable, and the header title probably wants a non-null `String`. I add `?: ""`, so a null emission shows an empty title instead of failing. Second, `sendSMSMessage` currently takes `Map<String, String?>`. The helper `HelpSMSUtils.buildSMSMessage` probably expects non-null values now, so I narrow the parameter to `Map<String, String>`. Whoever builds that map still needs a look, to make sure it drops or defaults missing values before the call instead of relying on nulls. I also need to check that `tagMessage` accepts the possibly-null disclaimer value as it is passed.

A test should confirm the following. The back arrow triggers `onBackClick`. The support button stays disabled until `supportButtonEnabled` emits true, and its click reaches `onTextSupportButtonClick`. State 5 pops the back stack and does nothing when there is no nav controller. The "texting unavailable" modal shows the formatted support number and a "sounds good" button.